Once CheckPanoTask sees no pending tasks, it schedules the materials fetch on a new non-daemon timer thread, and that thread never ends. The thread should stop after the single delayed run, so that finished checks do not leave idle threads behind.

CheckPanoTask gets a response whose body contains "[]" somewhere. It then cancels the activity's checkPanoTaskTimer and any pending checkPanoTaskRequest. After that it creates an anonymous Timer("GET_MATERIALS", false) and schedules getSceneMaterials 2000 ms later. Because nothing keeps a reference to that Timer, nothing ever cancels it. Its non-daemon thread waits for more work forever, and every completed check leaves one more such thread.

I'll assign the Timer to a local, materialsTimer, and have the TimerTask call materialsTimer.cancel() once getSceneMaterials returns. Calling cancel from inside the running task is allowed and lets the thread exit after this one execution. That seemed simpler than a daemon timer, which would only hide the lingering thread, and simpler than a shared field on the activity. The cancel comes after getSceneMaterials, so if that call throws, the thread probably dies anyway from the uncaught exception. I'll also update the comment to say the thread ends after one run. A test should check that getSceneMaterials runs once after the delay and that no GET_MATERIALS thread survives afterwards.